The saved-state class for the bottom sheet gets its Parcelable creator from a generic class, h_2 in package E, chosen by a magic integer (6). This is opaque and fragile. The class should have its own clearly named, dedicated creator so that state restoration is readable and maintainable.

Right now BottomSheetSavedState sets CREATOR to new h_2(6). That is a shared creator from package E that probably switches on the integer to decide which type to build. The name tells nothing, and the integer ties this class to an index held somewhere else. If that index shifts, restoring the bottom sheet state would quietly build the wrong object. I'm giving the class its own creator type and dropping the import of E.h_2. That is clearer than keeping h_2 and adding a comment or a named constant for 6, which would still leave the coupling in place.

The new creator has to do what the case-6 branch of h_2 does today. It must read fitToContents, hideable, peekHeight and any other fields in the same order writeToParcel writes them. It must pass along the ClassLoader in the createFromParcel overload that takes one, so the superState restores correctly, and it must give back a correctly typed array from newArray. After that, h_2 probably needs that case removed if nothing else still uses it. A test should write a BottomSheetSavedState to a Parcel, read it back through CREATOR, and check that every field matches.